The insert adapters, including the recent_emojis one in app.listing, extend unclear short-named types like r1.h_2 and override methods named b and d. They should use Room's readable public insertion-adapter API so the database code can be read and maintained like ordinary Room code.

Today InsertAdapter extends r1.h_2. It overrides b() to return the INSERT OR REPLACE statement for recent_emojis and d(w1.f, Object) to bind packId, label and sortOrder to indexes 1 to 3. Its constructor passes the database plus a literal 1 to super. The names say nothing about their role. The same pattern appears across the database package: product, category, suggestion, brand keyword, quicklink and trigger adapters. So I am moving them together onto androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object), and taking a RoomDatabase in the constructor.

Apart from the constructor argument, only the names and types change. The SQL text, column order and binding logic stay exactly as they are. The constructor drops the extra 1 because the Room superclass constructor takes only the database. I should probably check what that argument meant before relying on the single-argument form. Code that constructs these adapters or calls b/d probably needs the matching renames. In TriggerInsertAdapter, the moshi calls move to adapter/toJson. A test should insert a PackSummary and read back id, label and last_used_time intact.